When a document finishes uploading in the custom document field, its name and uploaded URL are written into whatever entry is last in the list. If the user adds or removes documents while an upload is in flight, the wrong entry gets updated. Each upload should update only its own document. Separately, removing a top-level field should not overwrite the stored field position.

The upload success callback sets the name and uploaded URL on `item`, then stores it at `imageItems.size() - 1`. The comment says that's where `addDocument` appended it, but that only holds if the list hasn't changed since. A second document added while the first is uploading, or a document removed, shifts the last slot. The write then clobbers another document, or goes out of range on an empty list. I'll look up the item's own index with `indexOf(item)` and write only when it is found. If the user removed the document mid-upload, I skip the write rather than re-add it. `saveImageList` and the task record update still run as before. `indexOf` relies on `equals`, so it's worth checking how the item class defines it. Ideally it matches by identity or a unique id, not by fields that may collide.

In the removal path for a top-level field, the code assigns the looked-up index into `taskFieldPosition` before notifying the listener. That turns the -1 sentinel into a real index, so later logic would treat the field as nested. I'll pass the index straight to `onItemRemoved` and leave `taskFieldPosition` alone. Tests should pin down three things: completing the first of two concurrent uploads updates the first item, not the last; completing after removal changes nothing and doesn't throw; and `taskFieldPosition` remains -1 after a top-level removal.